In the chat screen, some field names no longer say what they do. The fragment's click listener for voice-message icons is called just `clickListener`, and the text/voice input toggle is called `checkBox`. I want both renamed to say their purpose, with behaviour left exactly as it is, so the adapter and fragment are easier to follow.

Right now `ChatFragment` exposes a public `clickListener`, which is a `VoiceItemClickListener`. `ChatAdapter` attaches it to both `leftVoiceIcon` and `rightVoiceIcon`, and each icon carries the chat message in its tag. The fragment also implements `View.OnClickListener` itself and handles `btn_send` and `btn_check`. So a field called `clickListener` is easy to confuse with the fragment's own `onClick`. Renaming it `voiceClickListener` makes clear it only handles voice playback taps. In the same way, `checkBox` becomes `voiceToggle`, because it switches between the text layout and the voice button.

This is a pure rename. I keep the field public and keep the same `VoiceItemClickListener` instance, rather than moving the listener into the adapter. I update every reference: the two `setOnClickListener` calls in the adapter, and the `findViewById`, `setOnClickListener` and `isChecked` uses in the fragment. The layout id `btn_check` stays the same. Other classes may also read `clickListener`, so I still need to search the project for them. There is no behaviour change, so compiling plus a quick tap on both left and right voice icons is enough to check it.